Some names in the mob code are misleading, and that makes it harder to maintain. The broken water device is an item, yet the field that holds it is called `block`, so anyone reading the kraken's drop code or the registry tests would think it is a block. The procedure-call blocks use `$_dependencies` as a local name. The kraken's ranged attack uses the names `flval`, `d0`, `d1` and `d3`, and the hammerhead shark model uses `f` to `f5`, none of which say what the values are. I want these renamed to say what they hold, with no change in behaviour.

Today `BrokenWaterDeviceItem` exposes its registered item through a static `@ObjectHolder("breath:broken_water_device")` field of type `Item` named `block`. The kraken's drop override calls `super.func_213333_a` and then adds a single `ItemStack` built from `BrokenWaterDeviceItem.block`. Both the kraken drop test and the registry test compare against that field. The type is correct and only the name misleads. I'll rename the field to `item`. The annotation and the null initializer stay exactly as they are, so holder injection works the same way.

Renaming a public static field breaks every reference to it at compile time. That helps me here, because the compiler will list every call site. The ones I know about are the kraken drop code, the `MobsTest` drop assertion and the `BreathModTest` `assertSame` against `ForgeRegistries.ITEMS`. There are probably other references elsewhere in the project, and a full build will find them.

The `$_dependencies` locals appear in the kraken's hurt, death and collide hooks, and in the shark's collide hook. Each of these blocks is self-contained: it builds a `HashMap<String, Object>`, fills in keys such as "x", "y", "z", "world" or "entity", and passes the map to the procedure's `executeProcedure`. I'll rename the map to `dependencies` and leave the key strings alone, because the procedures read them by name. Each map sits inside its own brace block, so the new name can't clash with anything else in scope.

In the kraken's `func_82196_d`, the second parameter is never used, as the existing comment says. I'll call it `distanceFactor` and keep the comment true. The locals hold the target's eye height minus 1.1, the x delta and the z delta, so `aimY`, `dx` and `dz` describe them. The shot expression itself doesn't change. It still adds 0.2 times the horizontal distance to the vertical component and uses velocity 1.6 and inaccuracy 12.0. I considered extracting the arc into a helper, but that would go beyond a rename and risks changing the float/double arithmetic.

For the shark model, `func_78088_a` and `func_212844_a_` take an entity and six floats. I'll use the usual names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This has to follow the existing usage exactly. Every render call used the last float, so that becomes `scale`. The head's `field_78808_h` used the fifth float, so that becomes `headPitch`, even though a roll field driven by the pitch looks odd. I won't "fix" that, because the aim is to change no behaviour. The tail uses cos of the first float times the second, which gives `limbSwing` and `limbSwingAmount`. The super call forwards all seven arguments in the same order. I'll update the comments so they refer to the new names.

For testing, the existing kraken test already pins the behaviour: a kraken killed with 500 damage from `field_76377_j` drops exactly the broken water device item followed by an ink sac, in that order. The registry test checks that the holder field is the same instance as the entry for "breath:broken_water_device". Both tests only need to point at `item`. If they pass unchanged apart from that, the rename preserved behaviour.